The card-width calculation in the episode shelf carries a redundant float cast that makes a simple expression harder to read. It should be tidied as part of a readability pass, with every card keeping exactly the width it has today.

The card width comes from screenWidthDp times .54f, rounded with Math.round, clamped to 175..270 and passed to dp(). Because screenWidthDp is an int and the other factor is a float literal, Java already promotes the int to float for the multiplication. The explicit (float) cast therefore does nothing and only adds noise. Dropping it leaves the product a float, so Math.round still picks its float overload and returns an int, which the Math.max and Math.min calls and dp() expect. The one trap is the literal's suffix. If it became a plain .54 (a double), Math.round would return a long and the expression would no longer compile as an int. So the f has to stay.

Converting a screen-width int to float is exact, so rounding cannot change. The comment's example still holds: 400dp gives 216, and 600dp caps at 270. This fits the same readability sweep that renames one-letter parameters in the titles helper. A test should pin the width at 400dp, a narrow screen clamped to 175, and a wide screen clamped to 270.